Storage roots are chosen with bare integers: 0 means the public root and 1 the private one, both in calls to Utils.getStorageRoot and in attachment storageType values. Readers need comments to decode these numbers. Every caller should instead name the root it means, so the intent is obvious and a mistyped number is less likely.

Today the settings presenter builds its diagnostic email body by calling Utils.getStorageRoot(context, 0) and (context, 1), and a comment explains that 0 is the public root and 1 the private one. The same literal 1 appears in many other places: the service when fetching attachments and setting storageType, the storage usage count, the download manager, the info form image, the received-attachments view holder and the tests. Nothing ties these numbers together except comments.

I'll give the two values names on Utils, STORAGE_PUBLIC and STORAGE_PRIVATE, and use them everywhere the literals were. I prefer this to an enum because storageType is probably stored as an int in the database, so the values must stay 0 and 1 for existing rows to keep reading correctly. Behaviour should not change. The existing tests that build files under the private root should keep passing with the named constant.